Scanning an NFC tag that carries no NDEF data, such as a bare NFC-A tag, during a readNfcData request breaks the activity. The page gets no proper reply. Such a tag should be reported as having no messages, with error code 2802, and the activity should then finish.

When a tag is discovered, NfcActivity calls Ndef.get(tag) and then at once calls nfcdef.getType() on the result. Ndef.get returns null when the tag does not support NDEF. The existing comment already says that a tag does not always carry NDEF data. So for a plain NFC-A tag this call throws a NullPointerException before the read logic can report anything. The page never sees the 2802 "no NDEF messages" code that errorCodesReachThePage expects for that case.

I plan to guard only the getType() call with a null check. I don't want a separate early-return error path. The code after it probably already reports 2802 when there are no messages, though I still need to confirm it handles a null nfcdef rather than dereferencing it again. The new test will use a mock NFC_A-only tag. It should check that onRead receives 2802 and that the activity is finishing.